Two token-handling paths in Executor use a local variable called `tz` for values that have nothing to do with time zones. In one path it holds the parsed `expiresIn` duration. In the other it holds the absolute expiry time in seconds. The misleading name makes the token expiry logic hard to read and easy to get wrong. The variables should have names that say what they hold, and behaviour must not change.

In the login response handler, `tz` starts at -1. It is then filled by `Integer.parseInt` on the `expiresIn` string from `response.resultData`, and a `NumberFormatException` leaves it at -1. It is checked with `tz <= 0` to return the -2021223 "expiresIn is invalid format" response. Finally it is added to the current time in seconds to set `token.expiresIn`. So this `tz` is really the token's lifetime in seconds. I'll call it `expiresIn`. That name matches the key in the response data, and it does not clash with `token.expiresIn` because that one is a field. In the refresh path, `tz` is a long equal to `nowSecond + expiresIn`, an absolute timestamp that is then assigned to `token.expiresIn`. There a name like `expiresAt` is clearer. Reusing `expiresIn` is not possible anyway, since that local already exists in that scope.

This is a pure rename inside each block. Every use of the old name within those scopes has to change together, and I should check that no other `tz` in the surrounding method depends on them. The types stay the same, the `<= 0` guard stays the same, and so does the arithmetic. Existing tests of the login and refresh flows should pass unchanged. A useful pin is that `token.expiresIn` still equals the current time in seconds plus the server's value, and that non-numeric or non-positive `expiresIn` values still produce the -2021223 error.